PreloadDocumentResourceComponent types its coroutine scope as the opaque dq1 type. That makes the component hard to read and awkward to wire up alongside code that already uses real coroutine types. Its constructor and field should accept and expose a standard Kotlin CoroutineScope.

Today the component holds a Context and a dq1 named coroutineScope, set in the constructor. The injected PreloadDocumentResourceUseCase field is left for injection to fill. What dq1 stands for is unclear from this class alone, but the parameter name and its neighbours point to a coroutine scope. Related classes such as CaptureStorage_Factory and the coroutine lambdas are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Leaving this class on dq1 would mix two type vocabularies across the same wiring. I am swapping the import and retyping both the field and the constructor parameter. I am not adding a wrapper or adapter, since the shape stays the same. Only the declared type changes.

Any caller or injection module that constructs this component with a dq1 still needs a look, along with anything reading coroutineScope as dq1. A test should build the component with a real CoroutineScope and Context and check that both fields hold those exact instances. It should also check that preloadUseCase stays null until injection fills it.